Several animation listeners each spell out all three callbacks as empty methods just to act on one of them. We want one shared do-nothing listener in the widget package that other listeners extend. Each listener should then override only the callback it needs, with no change in behaviour.

Right now `AnimationHelper.playAnimation` attaches an `EmptyAnimationListener` that reacts to nothing. The hide helper attaches a `HideOnAnimationEnd(view)` that is not defined in this file, so it probably lives as a separate class nearby. Both re-declare no-op callbacks. I'm adding a public no-op adapter in `com.gartetor.widget` that implements `Animation.AnimationListener`. `SpeechDialog` and `FlipAnimationListener` build on it too. Here, `playAnimation` uses the adapter directly. `HideOnAnimationEnd` becomes a small static nested class that overrides only `onAnimationEnd` and sets the view to `GONE`.

`ShiftAnimation` already extends `TranslateAnimation`, so it can't also extend the adapter. It keeps implementing the interface itself. Before deleting `EmptyAnimationListener` and the old `HideOnAnimationEnd`, I still need to check for other callers. Behaviour should not change. A test should pin down that `playAnimation` leaves visibility alone, and that the hide path makes the view `GONE` only once the animation ends.